The top-bar colour setup in the button content composable is hard to follow. It treats a bare number, 16L, as "no colour given" and takes its shared slot colour from an opaquely named constant, so a reader cannot tell what the colours mean or why the fallbacks fire. It also reads two dimension values that nothing uses. I want the colour handling written in terms of named colours so the fallback rules read plainly, and the dead reads dropped. What is drawn on screen must not change. Clear intent matters because this code feeds every top bar built here.

Right now the block reads the scheme's `n` colour for the container and takes a single `fixedColor` from `X.u_2.g` for the other four slots. It builds default `K1_2` colours once and caches them on `colorScheme.O`. It then picks each slot's colour. The container falls back to `defaultColors.a` when the scheme colour equals 16L. The scrolled container, navigation icon, title and action icon each fall back to their own cached default when `fixedColor` is 16L. The comments already call 16L the unspecified marker, but the code never names it, and `X.u_2.g` says nothing at all.

I'll use the named `Color.Unspecified` constant both as the sentinel in every comparison and as the value of `fixedColor`. I'd rather do that than add a local constant equal to 16L, because a shared named colour is what other colour code can use too. The other screen that builds a `SolidColor` from `Color.Black` in place of `P_2(X.u_2.b)` follows the same idea. The whole change only holds if it keeps behaviour, so first I need to confirm two things. `Color.Unspecified` must really be the same long as 16L. `X.u_2.g` must probably be that same unspecified value. If it is, all four shared slots end up on their cached defaults, both before and after. If `X.u_2.g` turns out to be some real colour, setting `fixedColor` to unspecified would change the title and icon colours, and I would stop and keep the real colour instead.

The local `dimension` from `L1_2.a` and `defaultDimension` from `D.r_2.a` are written once and never read, so I'll delete them and the `L1_2` import. `D.r_2` is still used for `e` and `d`, so that class is touched as before. `L1_2` will no longer be touched from this spot. I need to check that nothing here relies on its static setup having run, though that is probably harmless. The caching on `colorScheme.O` and the null check stay as they are.

A few edge cases need care. The mixed comparison style has to keep its meaning: three slots test "not unspecified, so use fixedColor", while the action icon tests "unspecified, so use the default". The container compares the scheme colour, not `fixedColor`, so a scheme with a real `n` still wins over its default. Comparing longs with `==` stays correct because the colour is a packed long value. Beyond this file, the other places that used 16L or the `X.u_2` colour constants should get the same swap. The `graphics.Color` import has to be added wherever that happens.

A test should compose this content twice: once with a scheme whose `n` is unspecified and once with a real colour. It should check that the container gets `defaultColors.a` in the first run and the scheme colour in the second. It should also check that the other four slots always equal the cached defaults `b` through `e`. A second composition with the same scheme should reuse the `K1_2` already stored on `colorScheme.O` rather than build a new one.